When ZooKeeper is unreachable, a call to set a configuration value on the config manager only logs an error and returns as though it worked. The caller never finds out that the value was not stored or shared with the other process. The call should fail visibly so callers can react.

Right now setConfig in ConfigManagerImpl catches any Exception, logs "Fail in setConfig" with the cause, and then returns normally. If ZooKeeper is down, the write is lost and nothing tells the caller. The other context will simply never see the change. I could change the method signature to declare a checked exception, or return a status. Either would push changes onto every caller of the ConfigManager interface. Rethrowing an unchecked IllegalStateException inside the existing catch keeps the signature the same. It keeps the log line and wraps the original exception as the cause. I'll put the key in the message so failures are easier to trace. I still need to check whether any caller relied on setConfig never throwing.

For the test, I'll use the existing two-context setup in ConfigManagerTest. I'll destroy context one's ZookeeperServer bean and then assert that setConfig("uploadLimit", 42) throws IllegalStateException. One thing to keep in mind is that the client might hang retrying instead of failing fast, so I should watch how long the test takes.